In the test driver, a finished activity's result reaches its caller too early. The plate screen finishes, and the list screen gets its result at once, even if it is not on top or the app has just opened another screen. On a phone, the caller only gets the result when it is back in front. So the new-inspection test has to hand the result to the list screen by hand. The driver should deliver results the way a phone does, and that manual step should go away.

Right now the settle loop calls deliverResults right after idling the main looper. That comes before it checks whether a new activity was started, for a result or not. deliverResults hands over a result for any requester whose child is finishing or destroyed, whatever is currently on top. So when the plate screen finishes, the list gets a result that is too early and out of order. In the inspection flow that happens before the inspection exists. The test then fakes a RESULT_CANCELED receiveResult on the list and calls settle again, which is why the list ends up opening the tabs.

I'm making two changes. First, results are delivered only when the requester stored in requesters[child][0] is the current activity. Second, the loop calls deliverResults only on a pass where the app started nothing. Screens the app opens go on top first, and a pending result waits until its caller comes back. Because entries stay in the map until their caller is current, a later pass picks them up. A result should never be lost. I also drop the manual receiveResult from the test. The test should check that, back on the list, the driver alone delivers the result and ActivityTabsVistoria opens with the right codVistoria.